The weekly top fans entrance in the live room still builds its fan list on the old `lib.live.core` adapter factory and view holder. It also pulls `Logger` from `lib.live.core.arch.util` and `DensityUtil` from `lib.live.core.stream.impl.util`. Across the project, these utilities and the recycler adapter classes are moving to the shared `com.r2.diablo.arch` component and base libraries. This entrance should use those shared versions too, so the live stream module has one adapter and one set of utilities. Its behaviour must stay the same: tapping a fan still opens the weekly top fans list.

Today `WeeklyTopFansEntranceDelegate.initRecyclerView` creates an `ItemViewHolderFactory<WeeklyTopFansInfo>` from `lib.live.core.arch.component.adapter.factory`, passing `ItemViewHolderFactory.DefaultViewTypeProvider()`. It then registers `WeeklyTopFansViewHolder` under type 0 through `register(...)`, with an `OnItemClickListener` whose `onItemClicked` calls `openWeeklyTopFansList()`. `Logger`, `ItemViewHolder` and `DensityUtil` also come from the old `lib.live.core` packages. The project is standardising on `com.r2.diablo.arch.component.hradapter.viewholder` for the factory and holder, and on `com.r2.diablo.arch.library.base` for `Logger` and `DensityUtil`. This delegate is one of the remaining callers, so I switch its imports to those packages.

Changing imports alone is not enough. The hradapter factory has a different API. Its constructor takes `DefaultViewTypeConverter` instead of `DefaultViewTypeProvider`, and registration is `add(itemViewType, layoutId, holderClass, callback)` instead of `register`. `add` is being changed from a generic `L` callback to a plain `Object`. That still accepts the anonymous `OnItemClickListener` as it is, so I keep the listener and its `onItemClicked(view, holder, position, data)` signature. I keep `OnItemClickListener` on its `lib.live.core` import for now. I still need to check that the hradapter holder hands that listener to `onItemClicked` the same way. Otherwise clicks would silently do nothing. `WeeklyTopFansViewHolder` also has to extend the hradapter `ItemViewHolder`, or the class argument won't type-check. That probably changes in its own file alongside this one.

`ToastUtil`, `LiveAdapterManager` and the other `lib.live.core` imports are out of scope and stay as they are. Any `DensityUtil` or `Logger` calls in this class need to resolve against the new classes with the same method names. A test should render the entrance with a few `WeeklyTopFansInfo` items, confirm each one binds through `WeeklyTopFansViewHolder` at type 0, and check that tapping an item reaches `openWeeklyTopFansList()`.